Rotating the screen on the in-app web page screen adds a second copy of the page. The restored page gets a new one stacked on top of it. A rotation should keep exactly one page, and the up button should still close the screen afterwards.

Right now WebViewActivity.onCreate reads EXTRA_URL from the intent and, whenever the extra is present, adds a web view fragment made by FragmentFactory every time it runs. After a configuration change the fragment manager restores the fragment it already had. The activity then builds and adds another one, so the screen ends up with two. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to looking the fragment up by tag or id and then replacing it. The null check is the usual convention, and it keeps the existing "no URL, only toolbar" path unchanged. I'll update the comment so it says this.

For the test, I'll keep the Robolectric controller rather than calling get() once and discarding it. That lets me call recreate() and assert that supportFragmentManager holds exactly one fragment. Then I'll run the home-as-up check against the recreated activity, since that is the instance a user would really be on.